In the app-foreground check, the variable holding the minimum gap before an open ad can show is named as if it held seconds. It actually holds milliseconds and is compared against a millisecond time difference. The name invites unit mistakes by anyone tuning or reading the interval logic, so it should say what it holds. Behaviour must not change.

When a non-ignored activity starts, the code takes `AppStateManager.getInstance().getCachedInt()`, multiplies it by 1000L and stores the result in `openAdIntervalSeconds`. If that value is negative, it falls back to `DeviceInfo2.infoLong01`. It then compares it with `intervalSinceLeftApp`, which is `lastStartTime - lastStopTime`. The multiplication and the subtraction of timestamps both point to milliseconds. The name says seconds, so a reader could easily "fix" it by adding or dropping a factor of 1000. I'm renaming it to `openAdIntervalMillis` everywhere it's used: the declaration, the negative fallback and the `>` comparison.

This is a pure rename. The arithmetic, the `< 0` fallback, the strict greater-than, and the `isStoredTrue`/`getPreferenceFlagFalse` conditions all stay as they are. I'm assuming `DeviceInfo2.infoLong01` is also in milliseconds, since it's assigned to the same variable, but I should check its definition. A similar rename of `switchVal` to `ticketCount` goes elsewhere. A test only needs to confirm the open-ad gating still triggers at the same elapsed-time threshold.